ReviewWriteUseCase_Factory imports Provider from an unclear `inject` package and implements that Provider directly. This makes it inconsistent with the other generated factories in the app, which the DI graph expects to be dagger.internal Factory types. Align it so the dependency graph wires it uniformly.

Today ReviewWriteUseCase_Factory implements `Provider<ReviewWriteUseCase>` from an unclear `inject` package. Its two fields, the StampMissionAlterReviewWriteUseCase and PutOrPostReviewWriteUseCase providers, use that same Provider type. The sibling factories, such as the room repository factories and the preference factories, are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. That would leave this class as the only one still on a different provider type. Callers that pass dagger.internal providers into its constructor or create method probably would not type-check against it.

I am switching the import to `dagger.internal.Provider`, which retypes both fields and any constructor or create parameters. I am also making the class implement `Factory<ReviewWriteUseCase>` rather than Provider. Factory probably extends Provider, so get() keeps working and the class matches the others.

Still to check: any leftover references to the old `inject` package elsewhere, and whether the bodies of get(), create and newInstance need edits. A test should confirm that create with two providers yields a Factory whose get() builds a new ReviewWriteUseCase each call.